On the coach "add venue" screen, a failed venue search hands a null result to the list callback, and the screen crashes. A failed search should instead leave an empty list and show the apply-for-a-new-venue panel, as an empty result already does.

Right now `getListSuccess` does `data!!.size` in the log call. It then resets `vosBean` and the adapter's current position, clears `list`, adds `data` and posts a handler message. When the search fails and the presenter passes null, the `!!` throws before anything else runs. That is the crash. The later `list.addAll(data)` would also need non-null data. I'm making the log null-tolerant with `data?.size ?: 0`. I keep the selection reset ahead of the null check so both paths clear the previous choice.

For the null branch I post message 1 and return early. The new comment says this clears the list and shows the apply panel. I should confirm in the handler that case 1 really does both. I should also check whether it depends on `list` already being cleared, because this branch skips `list.clear()`. I could coerce null to an empty list and reuse the normal path. But the existing comment says case 2 reads the new list size, so a failed search should be routed explicitly to the state for message 1. A test should pass null and check there is no crash, the selection is reset, and message 1 is sent. A test with a non-null list should check the list is replaced as before.